The exchange drawer bottom sheet is out of step with the helpers it depends on. The tag cache, hot-search cache, market info lookup, trade state store, collection lookup, hot-search adapter and edit-favourites screen are being moved to clearer method names, and the drawer still calls the old ones. It also disables change animations through a cast and call whose meaning is unclear. The trade screen opens the drawer under a new name. The drawer should build again and behave exactly as before: the same tags, hot-search markets, live price updates, saved tab and favourites button.

Today the drawer's setup reads the saved tab and sort mode from MmkvUtils. It takes the coin tag names from CoinInfoCache, puts a fixed first tag at index 0 and hands the list to the tag adapter. It also builds the hot-search list. For that list, loadMarketInfoItems walks the cached market names, looks up a MarketInfoItem for each, attaches its state data and favourite entry, skips any name with no item, and passes the result to hotSearchMarketAdapter. Later, onStateUpdateEvent finds each updated market's index in the adapter's name list, updates that item and calls notifyItemChanged.

The need is a rename across these helpers. The callers have to follow. CoinInfoCache now exposes getTranslatedTagNames, HotSearchCache exposes getExchangeMarkets, MarketInfoUtils exposes getMarketInfo, TradeDataStore exposes getState, and CollectionUtils2 exposes getCollectionByMarket. The adapter uses setItems, getItems and getMarketNames, and EditCollectionActivity is started through launch. The trade screen now opens this drawer with openDrawer instead of show, so the static entry point in this class probably needs the same rename. I still need to check where it is declared. I'm keeping every call a plain one-for-one swap so that no behaviour shifts in the same step.

Both RecyclerViews disable change animations by casting the item animator to androidx.recyclerview.widget.e and calling V(false). It is unclear what that means to a reader. I'll write it as a cast to SimpleItemAnimator and a call to setSupportsChangeAnimations(false), which states the intent: chip and price updates should not flash on notifyItemChanged. The two places that refresh layout after a page change, the post in setup and onPageSelected, call rootView.requestLayout(). I'll switch both to getView().requestLayout() so they lay out the fragment's current view rather than a separately held field, which is probably on its way out. The catch is that getView() returns null once the view is destroyed. The posted runnable can run late, so I need to check that it cannot fire after onDestroyView, or that it is tied to the view's lifetime.

The tag list needs a look. The code inserts at index 0 of whatever the cache returns, and the comment above still names getTagList. If getTranslatedTagNames hands back a shared cached list, every opening of the drawer adds another fixed tag to the cache. If it is unmodifiable, the add throws. I'll confirm it returns a fresh mutable list and update the comment to the new name. The offset-by-one mapping between adapter positions and cache positions relies on that single insert.

For the state update, getMarketNames must be in the same order as getItems. Otherwise indexOf will point at the wrong row. If getMarketNames builds its list from the items on each call, that holds. I'll read the adapter to make sure. The null check on getMarketInfo stays, so a name with no known market is still skipped, and both lists stay equal in length.

A test should pin down four things. Opening the drawer twice shows one fixed first tag followed by the cached tags, and the cache itself is unchanged. The hot-search list holds only markets with info, each carrying its state and favourite data. A StateUpdateEvent updates only the matching rows at the right positions. Selecting a page saves the tab under "exchange_drawer_tab" and shows the edit-favourites icon only on page 0. It is also worth checking that the trade screen's button still opens the drawer on the current market.